When a crawl cannot fetch a file's content from the RTC server, or cannot write the checkpoint, the connector only logs the problem and reports success. The caller then takes the new checkpoint and moves on, so those files are never sent. A failed fetch or checkpoint write should instead fail the request with an error response. A retry from the old checkpoint should then deliver everything once the server recovers. Renames that also modify the file are dropped from history and updates today, and should be reported like plain renames.

Today almost every failure path in the RTC client ends in a log call and nothing else. In `copyRtcFile`, a `FileNotFoundException`, an `IOException` or any other exception while streaming the remote content to disk is logged and swallowed. The crawl loop around it catches `TeamRepositoryException` and only logs a warning. Saving the last checkpoint does the same for its own I/O errors. From the outside the crawl looks like it succeeded, and the caller probably advances to a checkpoint that already covers files it never received. That is how files get lost for good.

My plan is to keep the logging but rethrow at each of these points. The I/O failures and the repository failure become `ScmiException` with `ErrorType.INTERNAL_ERROR` and the original cause attached. The generic `catch (Exception e)` in `copyRtcFile` just rethrows `e`. Because `e` is not reassigned, precise rethrow lets the method declare only `throws TeamRepositoryException`, which the crawl's existing catch already handles. `ScmiException` must be unchecked, since it escapes without being declared. I could return a success flag from `copyRtcFile` and have callers test it, but one forgotten check would bring the silent loss back, and the request handler presumably already turns a `ScmiException` into an error response. I also looked at logging and skipping only the failed file. I ruled it out, because the checkpoint would still move past that file.

History runs on a filler thread, so an exception thrown there would just kill the thread and leave the consumer waiting. That thread needs to catch `RuntimeException`, queue it on the iterator as a `ScmiException`, and mark the iterator finished, so the error reaches the reader. The directory rename in the utilities should also fail loudly instead of ignoring the result of `renameTo`.

While in this code I want to fix two smaller problems. First, loading the checkpoint builds the `ObjectInputStream` directly around a new `FileInputStream`. If the object stream's constructor throws while reading the stream header, `objectStream` stays null and the file handle leaks. Keeping the file stream in its own variable and closing both in `finally` fixes that. Second, change kinds are compared with `==` or `equals`, so a rename that also modifies the file matches no branch and is silently dropped. Testing the bit with `(kind & 4) != 0` fixes it, in both the client's diff building and the history filler. The exact checks for 1 and 2 come earlier in the chain, so plain adds and modifies are unaffected. A delete combined with a rename probably never occurs, but the bit test would send it to the rename branch.

The edge cases matter in how the error surfaces. The crawl's catch should put the server's message into the exception text so the error response says what went wrong. A file failure must also abort before the checkpoint is saved. I still need to confirm that the caller only saves and returns a checkpoint after a crawl completes normally.

For tests, one should make a file's content unreadable on the fake server and assert that a full crawl returns an error naming that file. A second should take a checkpoint, add a change set with an unreadable file, and assert that the update returns an error response. It should then make the content readable and repeat the request from the same checkpoint, expecting both the added file and the updated one. That pins down the real promise here: a failed crawl loses no files.